The grid code is littered with redundant casts, such as casting a value that is already an int to int, or casting an array length. These casts add noise, draw compiler and IDE warnings, and hide the real types. They should go without changing any behavior.

In JGrid, two column auto-sizing loops fetch each cell's preferred width into a local int named preferred, then compare it against colWidths with an explicit (int) cast. One loop handles the single resized column resizeCol and the other handles every column k. The cast does nothing because the value is already an int. Sibling code has the same pattern: array lengths cast to int in Row.setSpans and HeaderRows, and JTreeCell casts on the result of r.treeCell() in JTreeGrid. That last one is redundant only if treeCell() already returns JTreeCell, which I should confirm before dropping it.

My plan is to delete only the casts, keeping the comparisons and the widening logic as they are, so that colWidths still grows only when a cell is strictly wider. There are no edge cases, since an int-to-int cast is an identity. No new test is needed. Existing column-resize behavior should simply stay the same, and the build should compile cleanly with fewer warnings.